MobileShopSession still depends on a custom InstanceProvider wrapper to reach LoginRequestHandler, LogoutHelper and LoginHelper lazily. It also calls the main dispatcher as a function, which no longer fits the dispatcher abstraction it now uses. The session should accept standard javax.inject providers and use the main dispatcher as a property, so it fits the DI graph without glue code.

Today the constructor takes InstanceProvider<LoginRequestHandler>, InstanceProvider<LogoutHelper> and InstanceProvider<LoginHelper>. The class only ever calls get() on them, for example loginHelper.get().onLoginSuccess(). The lazy lookup exists to defer building these collaborators and probably to avoid construction cycles. javax.inject.Provider gives the same get() contract and is what the injector can hand over directly. So I change the three parameter types to Provider and keep each call site as it is. I am not switching to direct injection, because that would drop the laziness the class appears to rely on.

coDispatchers.main is now a property rather than a function. Both uses change: the withContext block that runs callback.onSuccess() and logoutCallback?.onLogoutEnd(), and the scope.launch that calls onLoginSuccess. Ordering stays the same, so callbacks still run on main after local state is cleared. I still need to check where MobileShopSession is constructed, because those callers must now pass Provider instances, and test fakes of CoDispatchers must expose main as a property. A test should check that logout callbacks and onLoginSuccess still run on the main dispatcher.